The EQ settings activity is hard to read and maintain because its variable and parameter names say the wrong thing. Callbacks such as onSubViewChange, onOpenActyTaskChange and onEqTypeChange name their arguments "mode" or "on" when they actually receive a sub-view ID or an EQ type. Intents that open the radio and stream screens are called "play" and "udisk". The array of EQ values is called "models". There is also an unused import and an unused layout-params block. Please clean these up so the names match what they hold. Behaviour must not change.

This activity has built up misleading names. onSubViewChange, switchSubView and onOpenActyTaskChange all take an int named "mode". The value is compared against 254, and 254 is also what gets written to "current.sub.view.id" before finish(). So it is a sub-view ID, not a mode. onEqTypeChange takes a byte named "on", but the callback is about the EQ type. onBTDisconnectChange names its byte "mode". onAllEqValueChange calls its array "byRange", though it receives EQ data and ignores the argument anyway. Anyone reading these signatures gets the wrong idea of what the Bluetooth layer sends.

The same drift shows up in local variables. In onStopTrackingTouch the array built from eqValueArrayList minus m_nCD_EQ_Range is named "models", yet it holds EQ band values passed to saveAllEQValues. In the sub-view switching, the Intent that starts RadioActivity is named "play", and the one that starts StreamPlayActivity is named "udisk". Those names were probably copied from neighbouring cases and never updated. In the volume handler, a local "volume" exists only to forward msg.arg1 to updateVolumeBar, so I can inline it.

I also find dead code in the menu-building method. A LinearLayout.LayoutParams named params is created with ViewGroup.LayoutParams.FILL_PARENT. As far as I can tell it is never passed to any view. If I remove it, the ViewGroup import has no other use here, so that goes too. Before deleting I'll check that nothing further down the method refers to params. The compiler will flag it if something does.

I am choosing pure renames and dead-code removal over anything deeper. I won't change the listener interface or introduce constants for 254, because the goal is readability with zero behaviour change. Parameter names on @Override methods don't affect interface matching in Java, so renaming them in this implementation is fine. The interface declaration may still use the old names. That is worth aligning, but it is not required for correctness. I'm keeping the log text "onSubViewChange mode = " as it is. Only the interpolated variable changes, so any log filtering stays unaffected.

The edge cases are mainly about scope. Within each case block of the switch, the renamed Intent variables must not collide with names already declared elsewhere in the same switch scope, such as "stream" or "radio". I'll confirm that no other case already declares those names. In the handler, inlining msg.arg1 keeps the call order identical. The sibling activities for gain, speaker and zone balance have the same kinds of misnaming. They are getting the matching treatment, so the naming ends up consistent across the audio settings screens: nSubViewID for sub-view IDs, and intent names that match their destination.

Testing is mostly a question of verifying that nothing changed. A build proves that no renamed identifier was missed and that removing params and the ViewGroup import left nothing dangling. A reasonable regression check drives onSubViewChange and onOpenActyTaskChange with 254 while m_bIsMyUI is true and asserts that the activity finishes. With m_bIsMyUI false, it should stay open. A check on onStopTrackingTouch can confirm that saveAllEQValues receives each seekbar value minus m_nCD_EQ_Range, in band order. Finally, the radio and stream navigation paths should still launch RadioActivity and StreamPlayActivity with FLAG_ACTIVITY_NEW_TASK.